The receiver address in the receive-method screen shows a dangling ", " when the customer's first address is set but the last address is empty. The separator should appear only when both parts are present. Also, choosing a locker cabinet currently closes the picker flow, unlike choosing a post office. The two choices should behave the same.

In initView, the address string is the first address, then ", " whenever the builder is non-empty, then customerLastAddress. So "A" with an empty last address renders as "A, ". The existing comment even spells out this output. I want the separator only when both sides have text. That means also checking customerLastAddress, and since it may be nullable, isNullOrEmpty fits. I'll update the comment so its examples read "" + "B" → "B" and "A" + "" → "A". I'm not sure how append treats a null last address. It probably appends "null", and that would still need a look, but it is outside this fix.

In the cabinet selection callback, after it sets lockSelected and the tvValueLocker text, it calls onFinish?.invoke(). The comment there admits this differs from post office selection. I'll drop that call so a cabinet pick only updates state and the label. Tests should pin down the address output for all four empty/non-empty combinations. They should also check that selecting a cabinet no longer fires onFinish.